The broker-selection dialog for new houses loses its adviser list and house details when Android recreates it, for example after rotation or after the process is killed in the background. The restored dialog then shows nothing or crashes. It should come back with the same advisers and house information it had before.

NhSeekBrokerDialog is a DialogFragment. Its fields for the adviser list, houseCode, houseInfo, cityCode and the hosting activity are probably set from outside through setters or a factory, not through fragment arguments. When the framework recreates the fragment, it calls the no-arg constructor, so those fields come back null. onCreate currently only calls super.onCreate and setStyle, so the recreated dialog has no data. The cleanest fix without changing every caller is to save the fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I re-fetch activity from getActivity() at that point as well.

The list may be some non-serializable List implementation, so I copy it into an ArrayList before putting it in the bundle, and I keep null as null. This assumes StageAdviserBean is Serializable, which I still need to check, or saving will throw. Reading the list back needs an unchecked cast. A test should rotate the device with the dialog open and confirm the advisers and house info survive, including when the list is null or empty.